The expense overview list misbehaves in two ways. When a row is rebound during scrolling, the old count-up animation keeps running and can write into a row that now shows a different expense type. On devices whose locale uses a comma as the decimal separator, the count-up crashes or misreads its numbers. The amounts should count up correctly in every locale and show only their own row's value.

Every bind in ExpenseOverviewTJAdapter creates a new ValueAnimator from 0 to model.money and never stops an earlier one. When a recycled view is rebound, the previous animator keeps running and its update listener keeps writing into tv_2, so two animations fight over the same text view, and the old one may finish last with the wrong amount. I'll keep the current animator on tv_2 as a tag keyed by R.id.tv_2. On the next bind I pull it back out and remove its listeners and update listeners before I cancel it. Listener removal has to come first, because cancel() fires onAnimationCancel/onAnimationEnd on any listener, and I don't want a stale callback touching the reused view. The instanceof check covers the first bind, when there is no tag yet.

The second issue is in the FloatEvaluator. It formats each frame with new DecimalFormat("0.00") and parses the result with Float.parseFloat. DecimalFormat uses the default locale, so in locales such as German it emits "12,35", which parseFloat rejects with a NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the period separator and leaves the rounding unchanged. A check should cover a comma-decimal default locale and confirm that 12.3456 evaluates to 12.35. Another should rebind a view and confirm that only the newest animator updates it.